The stamp transfer screen does not work. Whatever the user types as the recipient's document number or the quantity of stamps never reaches the screen's view model. The recipient's name and the stamps label stay empty, and the transfer button never follows the state the view model computes for it. A client therefore cannot transfer stamps to another client. The screen should keep both fields in sync with the view model in both directions, show the contact's name and the stamps text, and enable the button when the view model says so, updating whenever the view model changes.

Today the binding class for activity_transfer_seal only finds its views. It maps 12 bindings and tells the base class it observes nothing, so the count passed to super is 0. Its onFieldChange always returns false. executeBindings does nothing but clear mDirtyFlags. setViewModel stores the view model and marks the dirty flag, but nothing reads mViewModel afterwards. Nothing ties the layout to TransferSealViewModel in either direction, even though the callers assume it does. That is why the screen looks dead: the document field, the quantity field, the contact name, the stamps label and transferSealButton are never set from the model, and edits never flow back into it.

The fix has three parts. First, the binding has to reach the three text views it needs. They sit at indices 12, 13 and 14, so mapBindings must size its array at 15. I keep them as mboundView12, mboundView13 and mboundView14, with their tags cleared like mboundView0. Second, the view model itself has to be observed. setViewModel calls updateRegistration(0, ViewModel), the super call declares one local observable, and onFieldChange marks the 0x1 dirty bit for local field 0 and returns true so a rebind is requested. This relies on TransferSealViewModel being an Observable that notifies when its properties change, which I still need to confirm. Third, executeBindings reads the model and pushes its values out. The document field gets getUserDocumentNumber, mboundView12 gets the contact's name, mboundView13 gets getQuantity, mboundView14 gets getQuantityText, and the button's enabled state comes from getConfirmButtonEnabled.

I could give each property its own dirty bit and set only what changed. The model is observed as a single object, though, and every notification sets the same bit. Rebinding all five values on any change is simpler and costs little. It also gives the behaviour I want: whatever the model recalculates, including the button state after the quantity changes, shows up at once.

The reverse direction uses two InverseBindingListeners. One reads the document field's text through TextViewBindingAdapter.getTextString and calls setUserDocumentNumber. The other does the same for mboundView13 and calls setQuantity. Both do nothing while the view model is null. I attach the watchers only when the 0x2 dirty bit is set, not on every pass, so routine rebinds do not keep replacing them. That only works if invalidateAll sets 0x2 and the initial pass after construction takes that branch. I need to check the dirty-flag definitions, since otherwise the fields would never write back.

Edge cases follow. With no view model, executeBindings skips the setters, and the null checks in the listeners keep input from crashing. A null contact gives a null name rather than an exception. There is also a possible loop: typing calls a setter, the model notifies, the binding rebinds and calls setText on the same field. TextViewBindingAdapter.setText probably returns early when the text has not changed, which avoids a loop and keeps the cursor in place. I still need to confirm that the setters in TransferSealViewModel behave sensibly when given the same value again.

A test should drive the real flow: open the stamps screen, tap transferSealLinearLayout, and follow the started transfer activity. It should fill in the document and quantity and check that the confirmation appears. The shared tap helper should refuse to click a disabled view, so a button left disabled fails loudly instead of being clicked silently. That pins down the whole cycle: input reaches the model, the model enables the button, and the transfer completes.